The test helper that fetches the most recently shown popup window relies on ShadowApplication.getInstance(), a deprecated Robolectric entry point. That call produces warnings and may stop working in newer Robolectric releases. The helper should keep returning the latest popup in a supported way, with no change in behaviour for the tests that use it.

Today latestPopup() in MineTestSupport asks ShadowApplication.getInstance() for getLatestPopupWindow(). The static getInstance() lookup is deprecated in Robolectric. The supported route is to take the application from RuntimeEnvironment.getApplication() and pass it to shadowOf, which returns the same ShadowApplication. I could reach the application some other way, for example through an activity the tests already create. But this helper is static and takes no arguments, so RuntimeEnvironment is the simplest fit and keeps the signature the same for every caller.

The import of ShadowApplication is then replaced by RuntimeEnvironment. shadowOf must be in scope, and it probably is already there as a static import from Shadows, since the file uses shadows elsewhere. I still need to check that. The picker-confirm helper that waits for a new popup depends on latestPopup, so the existing picker tests should still find and confirm the popup exactly as before.